The lawyer and judge lifetime-membership tests each repeat the same steps. They check that the request shows "In Review", have the backend approve it, and reopen it. Keeping two copies invites drift. The tests should share one definition of this flow and keep their current behaviour.

In LawyerLifetimeTest, and the same way in JudgeLifetimeTest, the same eight steps sit inline. Each test seeks "Lifetime Membership" and taps it, seeks "In Review" and asserts it is on screen, presses back and follows. It then asserts that host.server.review("lifetime_member", id, true, null) succeeds and taps "Lifetime Membership" again. Only after that do the tests differ: the lawyer goes through "Proceed to payment" and checks ₱5,000.00, and the judge goes to "To Pay". I'll move the shared part into ServiceSteps as openApprovedLifetimeRequest(host, applicationId), which sits next to seek. That file then needs a static import of assertTrue.

I'm taking the application id as a String rather than the JSON object, so the helper does not depend on how each test fetched the application. The helper ends right after reopening, before any screen-specific assertions, because the two flows diverge there. It has to keep the order of the steps exactly, including that review is called only after the In Review check and the back navigation. The existing tests already pin this behaviour down, so running both should be enough.